The test helpers we use to wait for server-backed screens to load and to read list and grid rows as text belong to one group of tests, and the shared server test base sits in that same package. Tests in other areas cannot reuse them cleanly. I want both available from the app's root test package so any test can use them, and the existing tests must keep behaving exactly as they do now.

Right now the expert-column test and its neighbours extend ServerCase without importing it, so the base class probably lives in their own package. They also call static helpers on Plaza2: waitFor with a condition, rows for an adapter view, and in other tests findList and findText. The assertions split rows on "|" between rows and "\n" inside a row. The tests depend on that format, so the relocated helpers must produce exactly the same strings. The simplest fix is to move ServerCase and these helpers up to cn.net.normezo and give the helpers a neutral name, TestUtil. Keeping a Plaza2 forwarder would leave two names for one thing, so I'd rather not.

Every caller has to change: this test, PlazaSectionsTest, BrandsTest, TagPostsTest, and whatever else uses Plaza2. Each one needs explicit imports for ServerCase and TestUtil. While I'm doing this I'll rename findText to viewWithText, which describes more clearly that it returns a view. No behaviour should change. The proof is that these existing tests still pass with their assertions untouched, for example that the first post row reads "Antique silver find" and that clicking it opens postId 12.